The Iran crops list screen needs a way to know when to jump back to the top. It should scroll to the first row when a fresh first page of results arrives or when the user pulls to refresh. Right now it has no signal for either case. It also needs the stored crop rows already shaped as list items, so the new adapter can display them.

Today IranCropsListViewModel holds iranCrops and emptyStateLiveData. Its refresh() resets page to 1, calls refreshPage() and then super.refresh(). When a page comes back, it sets the empty state from data.isEmpty and the local list. The view model has nothing the fragment can observe to learn that the list has restarted. It also exposes no list-item form of the rows. The fragment is moving to an agriculture item adapter that is wired with generic handler functions, and it probably wants ListItemView rows.

I'll add listLiveData as a map of iranCrops into ListItemView. I'll also add two Unit-valued MutableLiveData signals. refreshLiveData fires at the start of refresh(). resultLiveData fires after a load only when page == 1, so later pages never jump the list. I'm keeping two signals instead of one, though a refresh then fires at its start and again when its first page lands. That should be harmless, since scrolling to 0 twice does nothing new. I still need to check where the fragment observes these and how its smoothScrollToPosition(0) block hooks in. A test should confirm that page 1 fires resultLiveData, page 2 does not, and refresh fires refreshLiveData.